Images don't follow the configured backend. API calls all go to the host set by the "backend.url" system property, even when the code names an absolute URL. Images loaded through Picasso, such as profile pictures, still go to whatever host their URL names. In a test or staging setup pointed at a local backend, those images come from the wrong place or fail to load. Images should come from the same configured backend host as the API calls, in the app itself and in tests run against a local backend.

Right now `RetrofitFactory.create` reads `baseUrl` once into `backend`. Its OkHttp interceptor then takes each request's URL and replaces the scheme, host and port with the backend's before adding the Accept and Authorization headers. That rewrite exists only inside the Retrofit client. Picasso uses its own downloader and its own OkHttp client, so an image URL coming back from the API, like a user's profile_pic, still goes to the host it names. Tests that serve images from a local backend can't count on Picasso reaching it.

I'll pull the rewrite out into a function that takes a Request and returns the same request aimed at the backend's host, and have both clients call it. It reads `baseUrl` on each call instead of capturing it once, because the property is read through a getter and could change between calls. The Retrofit interceptor keeps its connectivity check and headers and applies them on top of the rewritten request. For images I'll build a Picasso whose `OkHttp3Downloader` wraps a plain OkHttpClient with one interceptor that only redirects. It gets no Accept: application/json header, since that could upset image responses, and no Authorization header, because images didn't send one before. I'm choosing this over one shared client so the API headers stay off image requests.

`BaseApplication.onCreate` has to install this Picasso as the singleton after injection. `Picasso.setSingletonInstance` throws if a singleton already exists, so the test application needs to clear Picasso's static singleton before `super.onCreate`. Each Robolectric run starts a new application in the same JVM. Once the app sets its own instance, the `PicassoProvider` setup in tests is probably no longer needed. A test should check that an image the backend serves actually arrives through the app. For example, the profile photo sent at registration can be read back from the backend's URL and checked for its upright orientation.